Opening a PSP, QR or VENDING link from the dashboard does not reach that flow's own screen. The generic plugin launch runs instead, so a tapped payment link never starts the payment of its basket. QR-style links should open their dedicated payment screen, like a scan does.

Today openUrlWithPlugin in DashboardActivity treats every non-null UrlProcessor the same way. It asks for getProcessedData(url), builds a bundle carrying the raw URL under key.urldata, and hands it to the plugin's generic entry. The QR-style processors (PSP, QR, VENDING) have a callback(url) that starts their own screen, but the dashboard path probably never calls it. That is why the PSP payment test has had to start PspActivity directly instead of opening the link.

I will check isQrProcessor() first and call urlProcessor.callback(url) for those processors. Everything else keeps the existing processed-data path, and a null processor still starts nothing. I am choosing this over special-casing plugins inside the bundle route because the processor already knows how to open its screen.

QrActivity's openUrl needs the same branch, and it should finish() after the callback. The QR processor's callback can relaunch QrActivity with intent data, so QrActivity's onCreate must process that URL instead of opening the reader.

The tests should pin down that host.open("simple://psp/LINK42") reaches PaymentActivity. They should also pin down that a scanned QR and a postal cheque, both started from the dashboard card, lead to the payment.